The global app state object uses misleading accessor names, for example setSyncTime for a value that actually drives the repeating reminder tone. Callers such as the ignore and unignore callback read as if they reset syncing. The names should say what the state is for, so the code can be followed and maintained correctly.

In the ignore callback, both the ignore success path and the unignore path call app.setSyncTime(0L), the ignore path after updating the recent view. Elsewhere that field is what the poller checks to decide when the reminder tone sounds again. A test backdates it by nine minutes and expects one more tone. So resetting it really means restarting the reminder countdown. Other fields on GalsaNorApp have the same problem. lastSeen holds a poll interval, the "selection" triple describes the current notification, and sortMode carries a pending user id. I am renaming them across the app rather than adding comments, because comments at each call site would drift from the names.

Here the only change is switching both calls to setReminderTime(0L). Behaviour stays identical: the same value is written at the same points. The application class, HomeActivity, ImViewActivity and the polling test all need the matching renames. Any leftover caller of setSyncTime will fail to compile, and I still need to check for those. The existing tone test should keep passing unchanged except for the name.